On the extras screen, each toggle row shows its label as a separate text view next to a bare Switch. Only the small switch responds to taps, and accessibility services announce the label apart from the control. The whole row, label included, should act as one control: tappable anywhere and read as a single labelled switch.

Today toggle() builds a horizontal LinearLayout with a weighted TextView for the label and a plain Switch beside it. It sets the label as the switch's content description to make up for the split. Tapping the label text does nothing. Screen readers meet a text node and a separate switch. Android's Switch already draws its own text, so I can give it the label, size 16, INK colour and the 52dp minimum height directly. Then I add it to body at full width. The control itself then spans the row and its text becomes its accessible name, so the content description is no longer needed. I chose this over keeping the layout and making the row clickable to flip the switch. That approach still leaves two nodes for accessibility and needs its own click wiring.

The checked state and the change listener stay as they are. The parent row and its centred gravity go away. Gravity may now be unused in this file, so I'll check the imports. A test should confirm that tapping anywhere on the row toggles it and fires the listener, and that TalkBack reads the label together with the on/off state.